When the editor is started with a file on the command line, the first update check's "update found" dialog attaches to the initial empty frame rather than the window of the document that actually opened. That is confusing, since the dialog belongs to the window the user is looking at. The built-in default update site is also fetched over plain http. The wanted outcome has two parts. The first-check dialog should be owned by the window of the first file that opens. When no site is configured, the default main update site should be read over https.

Right now `TreeEditor.main` creates a frame and then calls `startFrame` for each path argument. `startFrame` builds its own `TreeEditorFrame`, runs a `LoadTask` behind a `ProgressDialog`, closes that frame if nothing opened, and returns only a boolean. Because of that, main has no handle on the frame that holds the document. It passes the earlier `frame` to `updateService.startFirstCheck`, so the dialog gets the wrong owner.

The cleanest fix is to have `startFrame` return the frame it opened, or null on failure. That covers both the failed canonical-path case and the case where the load did not open a file and the frame is closed. Main then hands that frame to `startFirstCheck`. I prefer this to keeping the boolean and searching for the frame afterwards, for example through `getActiveFrames`. The search would be indirect and could pick the wrong window when several are open. The existing `opened` flag still limits the first check to the first file that opens. Separately, I change `DEFAULT_UPDATE_SITE_URL` from http to https.

The existing test starts main with no arguments, so it cannot show the owner problem. I'll have the test setup save a small document, a `TreeNode` with one child, through `TreeNodeDataManager.save` with a `NullTaskStatus`, as a file named start.xml. Setup then passes that path to main. The file goes into the fixture list so it is probably cleaned up with the others. In `startupCheckListsNewerVersionAndUpdatePreparesIt`, the test asserts that the dialog's owner is the frame `findFrame` picked up, which should be the document window. That detection still needs a check, because main also creates an untitled frame.

For the default site, a second test builds a `TreeEditorUpdateService` from an `UpdaterProperties` pointing at a properties file that does not exist. It then asserts that the first update site's URL protocol is https. That depends on the service falling back to the default URL when no site is configured, which is probably how it behaves but I should confirm.